The ERSStatusUpdate message class, and its sibling messages such as ERSStatusResponse, GetBatteryChargeAmperageLimitRequest and ParkClimaTimerListUpdate, do not build cleanly against the standard protobuf-lite runtime. The static parse methods do not declare the checked exceptions that the runtime's parse calls throw. Merging a nested ErsStatus goes through a builder method with an unclear name. The lazily created parser uses a class name the runtime probably does not provide. These classes should compile and behave like ordinary generated lite messages, so callers can parse, merge and reuse them, and can see parse failures as exceptions.

Right now ERSStatusUpdate is a GeneratedMessageLite subclass with three problem spots. The merge helper for the ersStatus field handles the simple case by assigning directly: when the current value is null or the default instance, it takes the incoming value. Otherwise it builds a merged copy with ErsStatus.newBuilder(this.ersStatus_).mergeFrom(ersStatus). That result is cast to a fully qualified ErsStatus.Builder, and then a method called l() is invoked on it. What l() is meant to do is unclear from the name. From context it has to turn the builder back into a message without validation, which is the job buildPartial() does on a lite builder. I'll call buildPartial() directly and drop the extra Builder cast, because mergeFrom already returns the builder type. The outer cast to ErsStatus stays.

The static parse family is the second issue. In the runtime, GeneratedMessageLite.parseFrom over ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The CodedInputStream and InputStream variants, and parseDelimitedFrom, throw IOException. Our wrappers declare nothing, so javac rejects them. I'll declare exactly those exceptions on each overload, with and without the ExtensionRegistryLite argument, to match the usual generated signatures. I won't catch and wrap the exceptions. Wrapping would hide malformed input from callers, and it would differ from every other lite message they use.

The third issue is in the dynamic method's parser case. It uses double-checked locking on ERSStatusUpdate.class and constructs a DefaultInstanceParser. The runtime's parser for lite messages is probably GeneratedMessageLite.DefaultInstanceBasedParser, which is generic, so I'll construct new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). The locking and the assignment to PARSER keep their current structure. I still need to confirm the class is reachable under that simple name from here, either through an import or because it is a nested class of the superclass.

Edge cases for the merge: the null and default-instance branches are untouched, so merging into an unset field still just adopts the argument. buildPartial() instead of build() matters. Merging should not fail because of required-field checks on a partially populated nested message, and the standard generated code uses buildPartial() for this reason. The declared exceptions are a source-level change for callers. Any code that calls ERSStatusUpdate.parseFrom without handling InvalidProtocolBufferException or IOException will now fail to compile, so those call sites need a look.

The same three fixes belong in the sibling messages. ERSStatusResponse has two nested-merge helpers, one for ersStatus and one for responseStatus. GetBatteryChargeAmperageLimitRequest and ParkClimaTimerListUpdate need the parse signatures, and ParkClimaTimerListUpdate also has its timerList merge. Other message classes in the package probably share the pattern and should get the same treatment, so the package builds as a whole. ErsStatus, ResponseStatus and ListWithParkingSolvezaTimers must expose buildPartial() on their builders, which the lite builder base class normally provides.

A test should round-trip an ERSStatusUpdate with a populated ErsStatus through toByteArray and parseFrom(byte[]), and through parseDelimitedFrom on a stream, and check equality. It should check that truncated or garbage bytes raise InvalidProtocolBufferException rather than an unchecked error. It should check that merging a second ErsStatus into a message that already has one combines the fields instead of replacing them, and that merging into an unset field adopts the argument. Finally, parser() should return a non-null parser, and repeated calls should return the same instance.